The callback that reports a successful unsubscribe is called `afterSubscribeUnSuccess`. It reads as "subscribe was unsuccessful", which is the opposite of what it signals. Rename it on both MVP view interfaces, and everywhere it is called or implemented, so the name says the cancellation succeeded.

Today `SubscriptionPresenter.unSubscribe` calls `getMvpView().afterSubscribeUnSuccess()` in `onNext` when the cancel request returns, and only if the view is attached. `NotificationPresenter` makes the same call from its `onResult` after `cancelSubscribeContent`. Both implementations, in `SubscriptionActivity` and `NotificationFragment`, show the "取消订阅成功" toast. So the method means "unsubscribe succeeded", but its name reads as a failed subscribe. Someone could easily wire an error path to it or skip it when handling success.

I'm choosing a plain rename to `afterUnsubscribeSuccess`. It is the least invasive fix and leaves behaviour unchanged. Adding a new method and deprecating the old one would leave two names for one event. The rename has to land at the same time in both `SubscriptionMvpView` and `NotificationMvpView`, in both presenters, in both implementers, and in the Javadoc on `unSubscribe` that names the callback. Otherwise compilation breaks. Any test mocks or other implementers probably need the same update, which is worth a project-wide search. A test should pin down that a successful unsubscribe response calls `afterUnsubscribeSuccess` on the attached view.